On the final registration step, the profile object is only set up in some cases, so on some paths the screen has no profile or gender to work with. Also, the finish-registration analytics event fires whenever the stored flag isn't 1, even on saves that shouldn't be tracked. Both should behave correctly.

In the setup path, the outer condition has an inner fallback that creates a fresh UserProfileInfo and copies the gender from UserPrefs. When the outer condition is false, nothing assigns userProfileInfo at all. That probably leaves it uninitialized or stale, and later saves would fail or send the wrong data. The simplest fix is an else branch with the same fallback: a new UserProfileInfo with the gender from UserPrefs. A test should cover the outer-false case and check that the profile exists and carries the stored gender.

In the save callback, AdjustSdk.trackEvent(TRACK_FINISH_REGISTER) runs whenever UserPrefs.finishRegister is null or not 1. That doesn't tell a real registration finish apart from a save that should not be tracked. The presenter probably already has an isTracking value for this. Its origin and meaning still need a look to confirm it fits here. I'll require isTracking in addition to the existing flag check and leave the flag logic as it is. Tests should confirm no event fires when isTracking is false, even with an unset flag, and exactly one event fires when it is true and the flag is not 1.